The job tests carry more weight than they need to. To check which screens are bound, they import the whole client GUI package. They pin one exact leaf tint value. They check the Veridian fluid's shared fluid type in a separate statement. They also read dimension JSON files out of the resources. Each of these ties the tests to incidental details, which makes them brittle when wiring changes, such as the ongoing armour cleanup. I want the tests to keep checking the same wiring but in a compact, name-based form, and to drop the checks that only pin data.

In its client setup test, `clientSetupBindsTintsRendererLayersScreensAndEffects` checks six things. It checks the tinted block names. It checks the first colour handler's output against 0x48B518, calling `m_92566_` with three null arguments and a tint index of 0. It checks the renderer and fluid render layers. It copies `MenuScreens.SCREENS.values()` into a list and asserts, by index, that the first constructor builds a `VeridianExtractionScreen` and the second a `ScorchstoneFurnaceGUIScreen`. Those two `assertInstanceOf` calls are the only reason the test class imports `net.mcreator.naturalconvergence.client.gui.*`. The colour check is the only one in the method that pins a literal value rather than a piece of wiring. It also relies on the handler tolerating null state, level and position, which is probably more than the test should be relying on.

For the screens, I'd rather assert one string the way the neighbouring lines already do. I map each constructor to the simple class name of what it builds and compare the result to "[VeridianExtractionScreen, ScorchstoneFurnaceGUIScreen]". The values are raw `ScreenConstructor`s, so each one needs a cast. The existing `@SuppressWarnings("rawtypes")` covers that. The test still depends on the iteration order of `SCREENS`, just as the indexed version did, so nothing gets looser there. One edge case: `getSimpleName` would be empty for an anonymous class. Both screens are named classes, so the expected string stays meaningful. With this change the GUI wildcard import can go. `List` is still used elsewhere in the class, so that import stays. I'm dropping the tint value assertion. The block-name list already proves the four blocks are registered for colouring, and the exact green is a data detail, not a job.

In `liquidVeridianIsJoined` there is a list comparison followed by a separate `assertSame(source.getFluidType(), flowing.getFluidType())`. I'll fold that into the list. The expected side gets the registered `liquid_veridian` fluid type twice, matched against `flowing.getFluidType()` and `source.getFluidType()`. Both are then compared with the registry entry, so they must agree with each other. This does rely on `equals`, not reference identity. Fluid types almost certainly don't override equality, but that is worth keeping in mind. The other joins keep their meaning: source to flowing, flowing to source, the bucket item, the bucket's fluid and the liquid block's fluid.

`terraveilShipsAsDimensionData` reads `dimension_type/terraveil.json` as a string and looks for the effects key. It also checks that `dimension/terraveil.json` exists. That is a resource-content check rather than a job the code performs, and the substring match is fragile against any reformatting of the JSON. I'm removing it. The client test still asserts that `natural_convergence:terraveil` is registered in `DIMENSION_EFFECTS`, and the portal test still exercises travel into the dimension. Whether the JSON files themselves need separate coverage still needs a look.

Alongside this, the armour classes (Terracite, Veridian, Pyroclast) are dropping their near-identical anonymous `ArmorMaterial`s for one shared record. Their constructors no longer take `Item.Properties`. The armour tests further down this class should keep passing unchanged, because the per-set numbers are carried over into the record: durability factor, defence array, enchantability, equip sound, repair ingot and toughness, with knockback resistance still 0. I'll run them to confirm that nothing in this file constructs those armour classes with the old two-argument form.

After this, the tests should pin down several things: the tinted block set, the renderer, the fluid layers, and the names of the bound screens in order. They should also pin the Terraveil effects key, and that both Veridian fluids share the registered fluid type and are joined to the bucket and block. The portal behaviour stays as it is.